The alignment row that numbers motif and variable regions ("Mot 0", "Var 0") is called the "morph" numbering row in Tier and wherever it is read. The name is misleading and does not match what the row holds. It should be renamed to the motif numbering row throughout, so the code reads accurately.

Tier stores a Text[] field named morphNumberingRow, takes it as a constructor parameter, and exposes it through getMorphNumberingRow(). The row holds labels like "Mot 0" and "Var 0", and ResidueFrequencyCountToProfileGrid already assigns it to a local named motifNumberingRow in calculateMotiffAndVarRegions. So "morph" is just a misleading name for what is really motif numbering. I'll rename the field, constructor parameter and getter in Tier to the motif form. Keeping the old getter as a deprecated alias isn't worth it for an internal class whose callers I can update directly.

Every caller of the getter has to change with it. That includes the slicing in ProfileGrid, where the row is copied with Arrays.copyOfRange over start to end into a new Tier, plus ResidueFrequencyCountToProfileGrid and ProfileGridJobsTest. Behaviour doesn't change: the same array is passed in the same constructor position. The existing test that looks for "Mot 0" and asserts "Var 0" at index 0 only needs the new getter name. It still pins down that the row content stays the same. I'll also search for any other uses of the old name before compiling.